In ImagePreviewRenderer, the local variable that holds the cast ImageFileObject is called `renderme`, which does not say what it is. It should be renamed to something descriptive so the image preview code reads clearly. Rendering behaviour should not change.

In the branch where `renderable` is an ImageFileObject, the renderer casts it into a local named `renderme`. It reads the name from it, then uses its filetype for the temp file created through TempFileTools.createTempFile, and opens its stream to copy the bytes into that file. The name `renderme` is vague and looks like a leftover placeholder. Since the object is specifically an image file, `imageFile` states its role. I could simply rename the variable to `renderable`, but that name is already the method-level parameter, so it would clash.

This is a pure rename, local to the branch. Every use of the variable must move to the new name: the getName call, the getFiletype argument, and the openStream call in try-with-resources. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Existing preview tests, if any, should still pass unchanged.